The guide test clicks through the UI inconsistently. It presses the consent dialog's "同意" button through one path, and it fires `performClick()` directly on the guide's explore button. Other tests mix these styles as well. Every user-facing press in the tests should go through one tap path that behaves like a real tap. That makes the tests exercise what a user actually does, and keeps them uniform.

Right now the guide test presses the consent dialog through `Host.click(decorView, "同意")`. It reaches the explore button with `findViewById<View>(R.id.btn_explorer).performClick()`. Calling `performClick()` directly skips whatever checks a real tap would go through. Besides running the listener, it also plays the click sound and sends an accessibility event. Job66 already uses `Host.tap` on a view, so the tap helper is there to build on. I'll move both presses in this test to `Host.tap`: the text-matching form for the dialog and the view form for the button. Once that's done the `android.view.View` import has no users, so it goes. The button lookup can drop its explicit type argument, since `Host.tap` probably expects a `View` and lets the type be inferred.

The same swap is needed in the other job tests, including the splash, share, personal-info, report, task-centre and push-settings tests. The personal-info test also carries a hand-rolled ListView item click, which can collapse into a text tap. The assertions themselves don't change. The test should still check that tapping the explore button launches `MainActivity` and that, after idling, the guide is finishing. If a tap that behaves like a real one trips on the button, that failure is a real finding and not noise.